The view binding classes, including BookCardBinding2, do not use the standard AndroidX view binding library. They implement an interface imported from e1 and look up child views through a helper on androidx.appcompat.widget.h_2 with an unclear name and an unclear contract. Both should be replaced with the AndroidX ViewBinding interface and its ViewBindings lookup utility, so the bindings read like ordinary generated bindings and depend on a known library. The views returned, the order they are checked in, and the id reported when one is missing must not change.

Right now BookCardBinding2.bind walks a nested chain of lookups. For each id it sets `id` to the id about to be tried, calls `h_2.v(view, id)`, casts the result, and goes one level deeper only if the result is non-null. It checks the title, then the CardView (which it does not keep), then author, cover, rating, count and the AppCompatTextView tag. The class also implements a ViewBinding type imported from e1. Neither of these is the AndroidX API. The same `h_2.v` lookup appears in ChapterPanelBinding, MaterialCardBinding, BookListItemBinding and CardItemBinding3, so this is a project-wide swap and not a fix to one file.

I'm replacing each `h_2.v` call with `ViewBindings.findChildViewById` and changing the e1 import to `androidx.viewbinding.ViewBinding`. I keep the explicit casts and the nesting exactly as they are. I considered flattening the chain into the labelled-break style that BookListItemBinding uses, but that would mix a structural change into an API swap. The `id` bookkeeping would also become harder to check. The constructor argument order also stays put: rating and count must not be swapped, as the comment warns. BookListItemBinding implements `a_2` from e1, not the e1 ViewBinding, so that class needs its `implements` clause changed as well. The project probably needs the viewbinding artifact on its classpath. I still need to check the build files, and confirm that `findChildViewById` returns null on a miss the same way `h_2.v` probably does. If it doesn't, the null checks would misbehave.

A test should inflate the card layout and check that every field matches the expected view. It should then remove each required child in turn, including the unkept CardView, and confirm that bind throws with the resource name for the missing id. It should also check that a plain TextView in the tag slot still fails the AppCompatTextView cast.